The event bus and login plumbing are scattered: several near-identical observer base classes and packages exist for the same bus, the login callback lives in an odd package, and the scene listener's method names differ between callers. Unify them so every screen compiles against one bus and listener API.

Today UserCenter imports bus.BusObserver and callback.LoginCallback. When a scene is disabled or `tryConsumeShow()` fails, it calls `onEnabledChanged(false)` and then `onSceneChanged(scene, 0, false)` on the listener. Its bus registration clears `disposables`, then subscribes an anonymous BusObserver whose `onSubscribe` adds the Disposable to `disposables`. Other screens use EventObserver, EventSubscriber or bus classes from other packages. UserLoginDialog2 reports through `onDismissed`. So one listener has two names for what is probably one callback.

I will point UserCenter at the single rxjava3-based bus subscriber and at the LoginCallback in the login package. I will also rename the skip-path call to the unified scene method, keeping the arguments 0 and false. Keeping BusObserver as a thin alias is simpler, but it keeps the parallel names that caused this. The subscriber forwards `onNext` to `onEvent`, so overriding either still works. I still need to check that the Disposable type UserCenter imports is the rxjava3 one, and that `observe` exists on EventBus, since other callers use `ofType` and `toObservable`. A test should pin down the callback order on the skip path and that the subscription lands in `disposables`, so clearing them ends it.